The search results list reuses view holders and a group header holder that belong to other screens: the channel list, the hub marquee, and a generic viewholder package. Because of this, search is tied to those components, and any change to the channel list or marquee can quietly break search or force edits in it. Search results should be rendered through view holders that belong to the search feature, and the group header type should be the one the channel list adapter now exposes. Search rows and headers should look and behave as they do today.

Right now the adapter imports its row holders from several places. ChannelViewHolder comes from the channel list component, ExternalContentViewHolder and VodMovieViewHolder come from the hub marquee adapter, and ProgramViewHolder, RecordingViewHolder and VodSeriesViewHolder come from a viewholder package. The group header uses ChannelListAdapter.HeaderViewHolder. The coupling is the whole problem: marquee holders are built for a carousel, not for an expandable list, and the channel list owns its own holder. Search should have its own holders under ui.search, one for each result type.

I want to keep the change to the adapter small, so I plan to import the new search holders under aliases that match the old short names: ChannelSearchResultViewHolder as ChannelViewHolder, and the same pattern for the other five. That way the getChildView branches can stay as they are. The other option is renaming every use site. That reads better later, but it makes this step bigger, and the aliases can be dropped in a follow-up. The header holder becomes ChannelListAdapter.GroupViewHolder in three places: the declared type, the construction, and the cast from the tag. It keeps the titleView and stateView fields, and the cast without a check still holds because header views only ever come back recycled from other headers.

Other work has to land alongside this. The six ui.search holder classes need to exist with constructors and bind methods that match how this adapter calls them, which I still need to check, and ChannelListAdapter has to expose GroupViewHolder. A test should inflate each child type and a group header, then recycle a header convertView, and confirm the same holder comes back from the tag and the title and state are bound.